Several methods in the screen that shows live traffic status and the web-based line status page use meaningless local and parameter names such as str, str2, str3, i, i2 and string. This makes the URL selection logic, the remark lookup, the WebChromeClient callbacks and the host verification helper hard to read and review, and it makes mistakes easy when editing. Please give these variables and parameters names that say what they hold. The screen must behave exactly as it does today: the same pages load, the same remarks appear and the same hosts are accepted or rejected.

The class mixes a few jobs: it chooses which URL to load into mainWebView, shows a remark banner from trafficData, shows a no-network message, and holds a small verifyHost helper inside an inner class. In all of these the names carry no meaning. In the URL path, str2 is the raw type string that becomes parseInt, and str3 is the page URL that ends up passed to both JSHookAop.loadUrl and mainWebView.loadUrl. In showRemarkMessage, i is the index of the remark entry, i2 is the loop counter, and string is the message text. Anyone reading the method has to trace every assignment to learn what each name means, and this is where bugs get in.

The fix is a rename that changes no behaviour. Each name should say what the value is. str2 becomes typeValue. str3 becomes pageUrl. The str built from configUrl's scheme, host and oblaLioMsgUrl becomes redirectUrl. showNoNetworkState takes message. verifyHost takes hostname and session. The WebChromeClient overrides take origin, url, message, defaultValue and result, which matches what each parameter means in those callbacks. In showRemarkMessage the found index becomes remarkIndex, the loop counter becomes plain i, and the text becomes remarkMessage. I keep the structure, the conditions and the call order exactly as they are. A larger cleanup, such as pulling the three-way URL choice into its own method, would also help, but it carries real risk in branches that depend on isForeground, isBackgroundMode and isFromWaitingTime. I am keeping this step mechanical.

There are a few traps. In the URL branch, the middle arm still assigns through a variable named str, taken from url_tc or an English counterpart, and then copies it into the page URL. That str is declared earlier in the method. I leave it as it is for now, because renaming it means looking at its declaration and every other use first. In showRemarkMessage I reuse the name i for the loop counter, so I have to make sure no earlier i remains in scope and that every read of the old found-index now points at remarkIndex. Missing even one would quietly change which message shows. Renaming parameters of overridden WebChromeClient methods does not affect the overriding, because only the types matter. Still, the super calls must pass the arguments in the same order. For verifyHost, I should check that the names hostname and session do not hide a field in the enclosing or inner class that the body means to use. The body only uses its parameters, so even if there were such a field, the meaning would not change.

Nothing outside this file needs to change. All the renamed items are locals, parameters of private methods, or parameters of anonymous overrides, so no caller sees a new signature.

Since behaviour should not move at all, tests should lock in the current outcomes. showRemarkMessage scans the whole list without breaking, so when more than one entry has type 100, the last one wins. It shows an empty string when the type and message lists differ in size. It takes the branch with the banner only when some index was found. The URL choice should still pick the RYG line URL when the intent has is_form_all_tools set and RYG status is enabled. It should still fall back to the per-language url list in the default branch. It should still skip loading when oblaLioMsgUrl is non-empty.

Last, I confirm that the type string is still parsed with Integer.parseInt and logged the same way, and that the redirect URL is still built from the scheme and host of configUrl with oblaLioMsgUrl appended.